The share screen crashes when another app shares an image whose content URI cannot be resolved to a file path. The query can return no cursor, no DATA column, or no rows. Instead of crashing, it should tell the user the format is not supported and close. A contacts cursor queried later is also never closed.

Right now the shared Uri goes to managedQuery, and the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. This fails in three ways. A null cursor gives a NullPointerException. A provider with no DATA column throws IllegalArgumentException. An empty cursor makes getString fail. All three kill the activity. I'll switch to getColumnIndex so a missing column returns -1, and treat a null cursor the same way. I'll also use the boolean from moveToFirst. Any of these failures shows the existing share_wrong_format toast, calls finish() and returns before model.setPlaint runs.

Separately, the loop that builds users from a cursor leaves that cursor open. That one probably isn't managed, so I'll close it after the loop. A test should feed a Uri whose query returns null, one with no DATA column and one with zero rows. Each should produce the toast and finish, not an exception.